Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the rest of the codebase refers to it by its real name. The aliases make the adapters inconsistent and harder to search. I'd like every adapter, VehicleCountryJsonAdapter included, to use Util directly, with parsing and error behaviour unchanged.

VehicleCountryJsonAdapter reads "code" and "name". It throws unexpectedNull as soon as either one arrives as JSON null, and it throws missingProperty after endObject if either never appeared. Both helpers are reached through the JsonUtil alias of com.squareup.moshi.internal.Util. The alias adds nothing. Nothing else here is called Util, so the plain import doesn't clash. Keeping a second name for the same class just splits searches and reviews. I'll switch the import to the plain class name and rename the four call sites. I'm not touching the argument order, the property and JSON names, the ignored extra keys, or the line wrapping.

Many other adapters use the same alias: CompanyProfile, MoshiStatement, MoshiDeleteFutureTransferOrder, the wallet, NRB and deposit requests, and more. Each needs the same edit, and a repo-wide search for "as JsonUtil" should come back empty afterwards so nothing is half-converted. Since the change is purely a rename, a compile catches any missed reference. The existing tests should still pass, or a small one can pin down that a null "code" yields unexpectedNull and a missing "name" yields missingProperty.